The reader's presenter interface and its implementation use method names that describe something other than what the methods do. For example, `playAudio` navigates back through link history, `isBookmarked` reports whether text-to-speech is available, `setTextSize` sends an xAPI event, and `showError` dispatches overview actions such as delete, cancel and open. Anyone reading the reader activity or overview screen is misled, and the doc comments repeat the wrong names. Every one of these methods should carry a name that matches its behaviour, and behaviour must stay exactly the same.

Almost every method that ReaderViewMediator implements from ReaderView has a name unrelated to its body. `playAudio` pops the last navigation-history entry. `pauseAudio` clears that history. `nextPage` sets up the history that `setStyleOptions` later pushes to. `setTextSize(int)` sends xAPI/GA events. `toggleBookmark` stores the xAPI snapshot. `isFullscreen` returns `book.isGlossaryDefined()`. `stopAudio` shows the highlight colour popup, and `hideToolbar` hides it. `showToast2` forwards a spacer height to the JS bridge, and `getPreferences` returns the search ArchiveReader. The list goes on for close to forty methods. Callers read wrongly as a result. ReaderActivity calls `presenter.playAudio()` on the hyperlink-back button, and `presenter.isAudioPlaying()` decides whether the personal-assessment-results menu item is visible.

The cause is only naming, so I'll rename each method to match its body. Where the method delegates to jsBridge or to a JS event, I'll reuse that name: `swipeLeft`, `swipeRight`, `removeSelection`, `handleLongTap`, `navigateFromSearch`, `moveToBookmark`, `setSpineData`, `checkSelectionOverlapped`, `generatePersonalAssessment`. Elsewhere I'll name what the method does, such as `initBackHistory`, `navigateBack`, `clearBackHistory`, `sendXapiEvent`, `saveXapiSnapshot`, `isTtsAvailable` and `isGlossaryDefined`. I did consider adding correctly named methods and deprecating the old ones. That would leave two names for every behaviour inside what looks like an app-internal interface, and the misleading names would stay visible. I also considered fixing only the Javadoc, but call sites like `presenter.playAudio()` would still mislead. A straight rename is cleaner.

The rename reaches beyond this file. ReaderView has to be updated in lockstep. ReaderActivity calls many of these methods. The internal calls inside the mediator change too: `closeReader` calls `showToast2`, `setSelectedText` calls `hideNotes` and `hideToolbar`, two places call `setTextSize(1)` then `setTextSize(3)`, and the dialog click handler and the "personalAssessmentDetailsFetched" observer call `showHighlights`. `showError` is the tricky one. FilterView declares it, BookshelfMediator implements it with a switch on 100 and other codes, and ActivityOverview calls `mediator.showError(100|101|103, ...)`. The mediator ActivityOverview holds probably resolves through a shared interface. So `handleOverviewAction` has to change in FilterView, BookshelfMediator and ReaderViewMediator together, and I still need to check which interface ActivityOverview's mediator field uses.

Comments cite the old names and would go stale. These include the `setStyleOptions` note about where navigationHistory comes from, the Javadoc linking `toggleBookmark` and `setTextSize`, the `closeReader` note about what `bookLaunched` enables, the note on `setSelectedText`, and the settings-dialog comment about when it stops showing. All of them must point at the new names.

No behaviour may change. The two event sequences still send 1 before 3. `handleOverviewAction` in the reader mediator still acts only on code 103, turning it into DELETE_ITEM. `isGlossaryDefined` still returns false when `book` is null. `isTtsAvailable` still requires the resource flag, `bookLaunched` and `book.isTtsEnabled()`. The `@Override` annotations help here. Any implementer or caller I miss fails to compile rather than silently calling something else. That covers Java code, but the search should also cover anything that invokes these names by string or reflection.

Most of the work is proven by a clean build. Beyond that, tests should pin a few points. `sendXapiEvent` does nothing when both reporting flags are off or when no snapshot was stored. `handleOverviewAction(103, data)` sends DELETE_ITEM and ignores other codes in the reader mediator. `isGlossaryDefined` returns false with no book. `navigateBack` disables the back button when one entry or none remains.